The notification tests cover the orders tab of the notifications centre and the legacy centre, and check that each lists the push kept for the signed-in user. The older notifications screen, NotificationsActivity, is not covered at all. If that screen stops showing stored order pushes, such as "Your order is on the way", nothing catches it. I want the same guarantee for that screen: when it opens, it lists the kept notification. Users can still reach it, so it matters as much as the other two.

The titles helper takes a FragmentActivity. It idles the main looper, then finds the first fragment that is a TransactionalNotification or a TransactionalFragment. It reads the rvNotifications RecyclerView from that fragment's view and binds every adapter position to collect the titles. The two existing tests, for the new centre and for NotificationCentreActivity, both go through that fragment lookup. The older NotificationsActivity probably puts its list directly in its own layout rather than in one of those fragments, so the helper as written would fail on it. Its first() call would find no matching fragment.

I don't want to add a third fragment type to the lookup, or make the lookup fall back to the activity, because that blurs what each test asserts. Instead I split the helper in two. The activity version keeps the fragment search and hands its RecyclerView to a new overload that takes a RecyclerView and does only the adapter binding. The new test builds NotificationsActivity with Robolectric, idles the main looper itself (the RecyclerView overload does not), then finds rvNotifications on the activity. This assumes the older layout uses the same id, which I still need to check. The test passes that list to the overload.

The assertion stays the same as in the other tests: the titles contain "Your order is on the way". That pins down that the seeded push reaches this screen too. The existing tests still use the fragment path and should behave exactly as before. I also widen the class comment to mention the legacy and older screens and add the import for NotificationsActivity.